The place autocomplete dropdown can crash or show inconsistent suggestions while the user types. The suggestion list the adapter displays is changed during filtering, outside the UI thread. The displayed list should change only when results are published, so typing stays stable.

Right now `performFiltering` clears and refills the shared `suggestions` list directly. It then hands that same list back as `FilterResults.values`. Android runs `performFiltering` on a worker thread, while the adapter reads `suggestions` on the UI thread through `getCount`/`getItem`. So the list the adapter is drawing from can change under it mid-layout. That is probably the source of index errors and the stale or flickering entries. Making the list synchronized would only narrow the window, because the adapter still sees a half-built list between `clear` and the adds.

My plan is for `performFiltering` to build its matches in a fresh local `ArrayList<Place>`, keeping the existing constraint logic and ordering. It returns only that local list, and `publishResults` copies it into `suggestions` on the UI thread. A null constraint still gives an empty result, so no suggestions are offered.

There are two edge cases. First, the cast of `results.values` needs a safe cast with an unchecked-cast suppression. Second, when the count is zero I still clear `suggestions` before the existing invalidate branch, so the empty state matches what the adapter reports.

A test should check that `suggestions` is unchanged after `performFiltering` alone, and that it matches the filtered list once results are published.